In the horizontal list view, dragging slowly makes the items lag behind the finger or not move at all. Small finger movements get lost, so the drag feels sticky and imprecise. The content should track the finger faithfully for both slow and fast drags.

Right now onScroll takes the current getScrollX(), adds Math.round(distanceX) and passes the clamped result to scrollTo. distanceX is the movement since the previous event and is often a fraction of a pixel on a slow drag. Rounding each step on its own throws that fraction away. A value under half a pixel rounds to zero every time, so the view never moves, and larger steps drift. The error builds up because getScrollX() is an integer and cannot carry the remainder.

I'll keep a float dragX that holds the exact drag position. onDown resets it from getScrollX() after stopping the scroller. onScroll adds distanceX to dragX, clamps it between 0 and maxScroll(), and scrolls to its rounded value. Clamping the float itself matters, because otherwise overshooting past an edge would have to be undone before the view moves back. A test should send many sub-pixel scroll events and check that the final scrollX matches their rounded sum, and that it stays within the bounds at both edges.